The sound-feedback code refers to the settings type by the name `BaseSettingsResponse$BaseSettings` in its import, in its public method signatures and in its local variables. If `BaseSettings` is a nested class of `BaseSettingsResponse`, that name probably does not resolve at the source level. It also does not match how the same type is being referenced in the settings event and the other settings consumers. The settings type should be named the same way everywhere so that this code builds against the shared settings API.

Right now this class imports `BaseSettingsResponse$BaseSettings` directly and uses it in four places. It reads the settings from `BaseSettingsController.getInstance().getSettings(false)` when playing, and from `SettingsUpdatedEvent.getSettings()` when the event arrives. It uses it in the public signatures of `getFeedback` and `getVibrationPattern`. `SettingsUpdatedEvent`, `AbTestController`, `AnalyticsReporter` and the Facebook save-token task are all moving to `BaseSettingsResponse.BaseSettings`. A mismatch here would leave this file naming a type that the event's generic `getSettings()` bound no longer uses. I'm not sure why the dollar-form name is in this file at all.

I will import the outer `BaseSettingsResponse` and write `BaseSettingsResponse.BaseSettings` at each use. I could instead import the nested class by its dotted path and write plain `BaseSettings`. But the other files in this set all qualify it through the outer class, so I'll match them and keep it clear that this is the nested type. The event's `getSettings()` does an unchecked cast to whatever `T` the caller's assignment infers. Here the target is the base type itself, so no `ClassCastException` can come from this line. Callers elsewhere that pass settings into `getFeedback` or `getVibrationPattern` should still be checked to confirm they compile with the new parameter type. `Sounds$Feedback` is left as it is in this change.

Behaviour stays the same. `getFeedback` still returns `SILENT` when `getSoundEffects()` is `Boolean.FALSE`. `getVibrationPattern` still ignores its argument and returns `defaultVibrationPattern`. A test should build with the new type and pin exactly those two results. It should also confirm that posting a `SettingsUpdatedEvent` still reaches `onEventMainThread` and yields the same feedback as calling `getFeedback` directly.